The HTTP download job still reads its settings from the old job definition object, while the shared HTTP job code and the PDF extractor now work from the newer `Job2` model. Downloads should take the output location, overwrite and verbose-logging flags, and the "filename required" rule from the same job object as the rest of the pipeline. Download behaviour should not change: files are still skipped or replaced as configured, and already-converted files are still not converted again.

Today `writeStream` gets its settings from `jobDefinition`. It reads the output directory from `getOutput()` and creates it if it is missing. When `hasOutput()` is true, it takes the file name from the response headers and rejects any name that resolves outside the output path. If the file or a stored copy already exists, `isOverwrite()` decides between deleting the file and skipping it. When it skips, `isVerbose()` decides whether the message is logged at info or debug level. An existing XML file next to the skipped file turns conversion off. If there is no file name and `getSource().isFilenameRequired()` is true, it throws. The parent `HttpJob` now reads everything from a `job` field of type `Job2`, so this subclass has to follow. Otherwise it keeps depending on a model the rest of the code is leaving.

I plan to map each call straight onto the `Job2` accessors: `getListener`/`hasListener` for the output location, `isOverwrite`, `isVerboseLogging`, and `getSource().isRequired()`. The stored-copy check moves to `FileUtilities.existsInAnyFormat`, for both the downloaded file and its XML sibling. I could instead wrap `Job2` in an adapter that keeps the old method names. That would leave two vocabularies for the same settings, so I'd rather move this class over directly. The control flow stays as it is: the path-escape check, the delete before `Files.copy`, and the skip and no-conversion logic. One thing needs a look: the output path is still dereferenced before `hasListener()` is checked, so a job with no listener would probably fail early.

Tests should cover three cases. First, overwrite=true deletes an existing file and writes the new one. Second, overwrite=false returns without writing. In that case conversion is suppressed only when the XML file or its stored form exists. Third, a header-supplied name that escapes the output path still throws, and so does a missing name when the source marks it as required.